When a web page asks for a permission tied to a section that the permission config does not list, the request fails with an error starting with "10001" and the page gets a false reply. The page should instead get an ordinary system permission prompt for the permission it named, with the user's answer passed back.

Right now requestWebPermission just forwards to requestSectionPermission. For a section missing from PermissionConfig.getPermissionConfigListV2() that path errors out with "10001", so the JS bridge call "requestOpenAuth" with sectionId 9999 answers code 1, data false, and the user never sees a prompt. The section-level path needs config to know what to ask for. A web call already names the permission it wants, so it can do without that config. I'll check whether any bean's sections contain the sectionId. If one does, I keep the section path. If none does, I call request with a SystemPermissionCallbackFragment and a Bundle carrying "permission". I'm leaving requestSectionPermission alone, because direct native callers should still get the 10001 error for unknown sections.

The test should pin down both behaviours. Calling requestSectionPermission directly with 9999 should still fail with a message starting with "10001". The JS request for that section should bring up a system prompt, and after phone.answerPermission(true) the last reply should be code 0, data true. I'll rename the test to cover both.